Looking up or creating a conversation in ConversationDao can leave the same conversation in the in-memory cache more than once, because the result is always added to the cached list even when its jid is already there. The conversation list can then show duplicates. Each jid should appear only once in the cache. Clearing the cache should also empty the jid lookup map, not just the list.

Right now two lookup paths finish by unconditionally calling conversations.add(it) and setting conversationsMap[jid] = it. The existing comment even admits the row is added when it already existed. The map overwrite hides the problem, but the list keeps growing, so any UI built from conversations can show the same jid twice. There is a second problem: the clearing routine near the end calls conversations.clear() but leaves conversationsMap populated. After a clear, the map and the list disagree.

I'll use conversationsMap as the membership test, since it is keyed by conversationJid and gives a cheap check. I'll skip both the add and the map write when the jid is already present, rather than scanning the list. Reading conversations into a local first matters. The comment says that read may trigger the first load, and the load has to populate the map before I test it. Otherwise a freshly loaded entry could be added twice. The clear routine also has to clear conversationsMap, or the new check would wrongly skip re-adding after a clear.

Tests should pin down three things. Repeated lookups of one jid keep a single list entry. A lookup that triggers the first load does not duplicate. After a clear, a lookup repopulates both the list and the map.